The Other Sports screen no longer builds against the reworked shared code. The card model, the card list adapter, the global navigation directions, the view-model accessors, the view-state accessors and several navigation helpers on neighbouring fragments have all been renamed or reshaped, and this fragment still calls the old forms. It needs to compile again and behave exactly as before. Tapping a card must still open the card pager, the outrights list or the subevents winner list depending on its markets. Loading, error, maintenance and empty states must still show correctly.

Today the fragment builds its own route with `TordetorNavDirections.otherSportsCoupon`. It renders cards through `CardsAdapter` using the `Card` domain model. It gets its factory through `getViewModelFactory()`, observes `viewModel.getCards()` and reloads with `loadSportCards`. In `renderState` it reads results through `state.getData()` and `state.getError()`. On a card tap it labels the analytics event with `joinParts(title, section = "Subevent")`. It then routes through `OtherSportsCardFragment.createNavDirections`, `OutrightsExpandableMarketsFragment.buildDirections(..., factoryId = marketId)` or `OtherSportsSubeventsWinnerFragment.newInstance`. All of those targets have moved.

The cause is the wider rework, not a bug in this screen. The card type is now `EventCard` in the app model package. The adapter is `CardListAdapter` under the markets views. Global routes come from `GlobalNavDirections`. The base fragment and view model expose properties rather than getters, and the outrights helper's optional argument is called `marketId`. The neighbouring files show the same pattern: `bookmakerUpdateViewModel` replaces a getter, and the toolbar helpers become extension calls. So the right move is to update the call sites here to the new names. I don't want to add aliases or wrapper shims that keep the old names alive. Shims would preserve two vocabularies for the same things, and the rest of the codebase is clearly converging on one.

There are two places where this is more than a rename. First, `CardClickListener` now probably declares `onCardInfoClick(EventCard)` in addition to `onCardClick`. This screen has no info action on its cards, so I implement it as an empty body rather than guessing at behaviour. Second, adding a `null -> {}` branch to the `when` in `renderState` means the value it switches on is now probably nullable. Without that branch the `when` stops being exhaustive over the enum. A null state simply does nothing. The loading branch does not cover it, because a null value matches no enum branch.

I also need to keep the navigation meanings straight. `OtherSportsSubeventsWinnerFragment.newInstance` still exists and still returns a fragment for the pager adapter. The nav-directions helper for the click path is a separate one, `getRoute`, so swapping these up would hand a Fragment to `openNavigation`. Likewise `OtherSportsCardFragment.newAction` replaces `createNavDirections` with the same arguments. On the outrights side, the helper now builds `actionToOutrightsExpandableMarketsFragment`, which fixes it previously pointing at the card fragment action. The companion's own route keeps its arguments, including `cardId ?: -1` and `hasPriority` being derived from the politics title. The unchecked cast of `state.data` to a list of cards stays, only retyped.

Beyond this file, `OtherSportsViewModel` must expose `cards` and `getSportCards`. `BaseFragment` must expose `viewModelFactory`. `JalvedorEventTracker.joinParts` must accept `suffix`. All of these probably change alongside and are worth a look before building. `selectCardById` and `showCards` just switch their parameter type.

For tests, I want card-click routing pinned down for each case. A card with both market kinds goes to the card pager. An outright-only card goes to the outrights list, with `marketId` forwarded. A non-outright-only card goes to the subevents winner list, with `subeventId` forwarded. A card with neither does nothing. Each navigation should carry the "Subevent" label. `renderState` needs coverage for completed, network error, maintenance and other-error states, and a null state should be a no-op. A test should also confirm that the requested card opens only once across repeated `showCards` calls.